Calling toEmpty on a TbOnlTxnUptInfo record clears every column field but leaves rowid in place. A reset object reused for a new record still carries its old row identity. A reset should clear rowid along with the columns, as the sibling table classes are being made to do.

Today toEmpty in this class resets every column field to its declared default, "" for strings and null for numbers, ending with sTransType, sBonusTxnAmt and sBonusRemains. The rowid field is the one exception. The comments on the field and on toEmpty say this outright: rowid changes only through setRowid, so a reset record keeps its old row identity. In sibling classes, toUpdateSQL uses a non-empty rowid to target a row by ROWID. It probably does the same here, which would make a reused, reset object point at the wrong row. That still needs a check.

The fix is to clear rowid to "" at the end of toEmpty, matching its declared default. I am not moving it into initByXML or clone, and those stay as they are. Both comments need rewording so they say toEmpty now resets rowid too. The same fix is being applied across the sibling Info classes. A test should set a rowid, call toEmpty, and check that getRowid returns "".